When the reader shows several words per tick and the word count is not an exact multiple of the group size, the run stops as the final short group comes up. That group's remaining words should show as a normal tick. The run should end only when no words are left.

In the timer task, the loop over mWordsinTime appends the words after mCurrentIndex while they exist. As soon as any slot in the group falls at or past mTotalWord, it cancels the task and mTimer and clears isStart. So a final group that runs past the end (for example two words left with three per tick) triggers the stop path in the middle of building that group. Those last words probably never appear as a proper tick. The stop condition should be "nothing left to show at all," which is the case when even the first slot (i == 0) is out of range. Later slots that run past the end should just be skipped.

Once that holds, I clamp mCurrentIndex with Math.min to mTotalWord-1 rather than letting it run past the array. The next tick then finds no following word at i == 0 and ends the run cleanly. Any other use of mCurrentIndex, such as progress display, probably needs it kept in range, which still needs a look. A test should use a word count that is not a multiple of the group size, for example seven words at three per tick. It should check that the final short group is displayed, that the next tick stops the timer, and that an exact multiple also stops right after its last full group.